The shared list-item base class in `ui.list` is still called `BindableItem`, but it should be `BindingItem`. Every item that extends it, including the SAPA facilities row, needs to use the new name, so the project compiles against the renamed class with no change in behaviour.

`SapaDetailInfoFacilitiesItem` takes a list of `TrafficMapSapaFacility`, keeps a mutable `referenceIds` list, and extends `ui.list.BindableItem<ConstraintFlowBinding>`. The base class is being renamed to `BindingItem` throughout the `ui.list` package. For this file, that means switching the import and the supertype to `ui.list.BindingItem<ConstraintFlowBinding>`. The generic type, constructor and members stay as they are. This is a straight rename, not a redesign, so I'm not adding a type alias or keeping the old name alive. Leaving two names for one base would invite drift.

The trap is the simple name. `recyclerview.BindingItem` already exists and now has to extend `ui.list.BindingItem` by its fully qualified name. Any file that imports both would be ambiguous. This file imports only the `ui.list` one, so the plain import works here. I still need to check the other subclasses for the same clash. The main test is a clean build of every migrated item. Beyond that, existing list screens such as the facilities flow should still bind and render their icons exactly as before.